On the real-time cut-size stock screen, if the activity is paused while the stock web request is in flight, for example when the user switches apps briefly or the screen turns off, the reply is dropped. The "Loading data ..." dialog then never closes. Replies should be handled whenever they arrive, as long as the screen still exists.

Right now onCreate starts the "GetStock" web service call through MyUtilities.StartWebService and shows a ProgressDialog. The WSCaller receiver for the "IPSWebService" local broadcast, though, is registered only in onResume and unregistered in onPause. If the reply is broadcast while the activity is paused, no receiver is listening. LocalBroadcastManager does not queue it, so the dialog stays up indefinitely. The existing comment already says this.

I'll register WSCaller in onCreate, just before the request starts, so it cannot miss an immediate reply. I'll unregister it in onDestroy before MyUtilities.release closes processDialog. The onResume and onPause overrides then have nothing left to do, so I'll drop them. Re-requesting on resume is the obvious alternative, but it would repeat the network call and still drop the first reply. One consequence is that the receiver can now run while the activity is in the background, so its handler should probably not assume the window is visible. That needs a look. A test should pause the activity, deliver an "IPSWebService" broadcast, and then check that the dialog is dismissed and the data is processed.